The view-binding classes, SelectUserTypeActivity_ViewBinding among them, look up views through helpers in an `unnamed` package (ButterKnifeFinder, and ButterKnifeClickListener in the ones that bind clicks). They should rely on ButterKnife's own library helpers, so the bindings match what ButterKnife itself expects and no longer depend on that separate helper package. Behaviour must stay the same: the same required views, the same ids, the same error descriptions.

Today SelectUserTypeActivity_ViewBinding assigns llUserTypeStudent, llUserTypeCoach, ivUserTypeStudent and ivUserTypeCoach through ButterKnifeFinder.findRequiredView, giving the source view, the R.id and a "field '…'" description. The ButterKnife library already provides the same lookup as butterknife.internal.Utils.findRequiredView, with the same arguments. So I swap the import and route the four calls through Utils. The ids, description strings and field targets all stay as they are. This class binds no click listeners, so only the finder import is affected here.

The same move applies across the sibling binding classes. ChangeUserPhoneActivity, CheckUserPhoneActivity, EditNameActivity, ChangeUserPhoneAuthActivity and ChangeUserPhoneMenuActivity also use findRequiredView; all but ChangeUserPhoneMenuActivity use findRequiredViewAsType, and only ChangeUserPhoneActivity and CheckUserPhoneActivity use castView. They also subclass ButterKnifeClickListener, and that becomes DebouncingOnClickListener, whose doClick callback has the same shape. The helpers in the `unnamed` package may become unused once every caller moves, but I still need to check for remaining references before touching them. A test should inflate the layout and confirm that each of the four fields is non-null. When one of these views is missing from the layout, binding should still fail, and the error should name the 'llUserTypeStudent'-style field description.